In the memory-mapped bit storage constructor, the local variable holding the per-set bit count is called `remainder`, but it holds the size of each full set, not a remainder. The name misleads anyone reading the splitting logic. It should read as what it holds, with no change in behaviour.

Right now the constructor puts the whole bit count, cast to int, into `remainder` for the single-set case. When `split` is above 1, it sets `remainder` to `portion - modValue`, the portion trimmed down to a multiple of 8. It then uses that value to size every set except the last and finally stores it in `eachBitSetSize`. The actual leftover is `modValue`, and those trimmed bits go into the last set through `(split-1)*modValue + portion`. So calling the per-set size "remainder" sits right next to the real remainder arithmetic and invites misreading.

I'm renaming it to `setSize`, which matches the comment and `eachBitSetSize`, and changing only its four uses inside this method. I'm not introducing a new field or reusing `eachBitSetSize` directly, because the local version keeps the branches clear. Nothing outside this method changes. Existing tests of set sizes, such as the 4345539173-bit example in the comment, should pass unchanged.